The services tab's vitrine has a test for one thing only: its new-buildings button opens the new-buildings serp in list mode. The other service buttons on the vitrine have no test, so a broken wiring would go unnoticed. Those are search, mortgage, renovation, buy and deal protection. I want a test showing that each of these buttons opens its own screen. After each one, going back should return to the vitrine. This matters because these buttons are the tab's main entry points into the app's services.

The existing test class starts an AppCompatActivity and adds a ServicesNavHostFragment. It waits with awaitTop until the vitrine is the top fragment, then clicks R.id.newBuildingsButton and checks the serp's initialToolbarMode. The vitrine's other buttons have no coverage. The same approach carries over well: click a button, wait for the expected fragment class to reach the top, then assert.

Rather than write five near-identical tests, I'll write one test over a table of button id and expected fragment class. The pairs are searchButton to ClassifiedSerpFragment, mortgageButton to CalculatorMainFragment, renovationButton to RenovationLandingFragment, buyButton to OneClickDealFragment, and dealProtectionButton to DealProtectionLandingFragment. On each pass the loop waits for the VitrineFragment to be on top again, clicks the button and awaits the matching screen. It then asserts with screen.isInstance, with a message that names the expected class and the fragment it actually got. After that it calls host.navHostFragmentRouter.goBack() so the next button starts from the vitrine. The awaitTop predicate only waits. If it gives up, it probably returns whatever is on top, so the explicit assertTrue is what reports a wrong screen clearly. That needs the assertTrue import.

There are two edge cases. First, goBack has to actually pop back to the vitrine, or else the next awaitTop for the vitrine will stall. Second, some of these screens may make backend calls on opening. The class's existing local server setup probably covers that, but it still needs a look. The test pins down one fact per button, that tapping it makes that screen the top destination. It does not cover the content of those screens. I also update the class doc so it mentions the other service buttons.